The LiveData observers for diagnosis info use the raw Observer type. They receive a plain Object and cast it to Resource, then cast the data to the list type. These unchecked casts hide type mismatches until runtime. Each observer should declare the exact resource type it handles, so the compiler checks it.

Right now DiagnInfoResultObserver implements the raw Observer. Its onChanged takes an Object, casts it to Resource, and later casts getData() to List<RegisteredProduct> before passing it to ProductViewModel.joinSerialNos. Nothing ties the observer to the LiveData it is registered on. If that LiveData emitted something else, the failure would only show as a ClassCastException at runtime. I'll parameterize the class as Observer<Resource<List<RegisteredProduct>>> and take the typed resource directly in onChanged, which removes both casts. The other observers in this group get the same treatment, each with its own payload type, so the pattern stays consistent.

Behaviour is otherwise unchanged. The enabled check still runs first and is still reset on success. res is still dereferenced without a null check despite the @Nullable annotation, so I'm not changing that here. What I do need to check is every place this observer is registered. If the LiveData it observes is declared with a different generic type, the observe call will no longer compile. The build itself is the main check: the observer should compile cleanly against its LiveData with no unchecked warnings.